When the offer details page fetches an offer from the network, the response is received but the page never shows it. Only the adapter is refreshed, so the screen keeps the old or empty data. The page should show the fetched offer's details after a successful load.

Right now the success callback of detailsDelegate patches responseData.imageList with a one-item list of the main image when the list is null or empty. After that it only calls adapter.notifyDataSetChanged(). The response is never stored anywhere the fragment reads from. So the adapter redraws whatever it already held, and the newly fetched offer never reaches the UI. Calling notify on its own can't fix this, because the underlying data never changes.

My fix is to assign responseData to offerObject and then call getOfferDetailsData(). That runs the same path the page uses to bind an offer, so the gallery, the text fields and the adapter all update together. I won't push fields into the adapter piecemeal. The image-list fallback still has to run before the assignment, so the gallery never gets an empty list. I still need to check that getOfferDetailsData() doesn't start another network request, which could loop, and that it refreshes the adapter itself.

A test should check that a response with no image list ends up showing its main image, and that the displayed offer matches the fetched one. The progress dialog should still close on both success and failure.